The home-screen test in MainActivityTest finds the toolbar by hand and drains the main looper itself before checking the share and about menu items. Other screen tests probably get their toolbar another way. I want this test to get it the same way, so the menu checks keep working if the toolbar setup changes.

Right now homeScreenShowsLogoYearSpinnerPanelsAndMenu casts the result of findViewById(R.id.material_toolbar) to a Toolbar and checks its logo. Further down it calls shadowOf(Looper.getMainLooper()).idle() before asserting that item_share and item_about are in the toolbar menu. The idle call is there because the options menu is probably inflated on a posted task, not during setupActivity. That makes the test depend on the toolbar id and on Robolectric looper details.

The test sources already have a Screens helper with a toolbar(activity) method. I plan to call it here instead of repeating the lookup. I still need to check that the helper returns the same toolbar and makes sure pending main-looper work has run. If it does not, dropping the local idle could make the menu assertions fail. Once the idle is gone, the shadowOf and Looper imports have no other use, so they go too. The assertions on the logo, the two entries in spnrSelectAsse, and the five visible option panels stay as they are. The test should still prove that both menu items are present on the home screen.